Composables reach theme values through getter calls on ThemeValues, such as getColors(), getDimension() and getTypography(). These read awkwardly and don't match idiomatic Kotlin. Call sites should read colors, dimension and typography as properties instead, with behaviour unchanged.

In AddFavoriteAthleteButton, the background color, the corner-radius shape, the icon size and the icon tint are all read through ThemeValues.getColors() and ThemeValues.getDimension(). The same getter style shows up across the UI: PickerTextField, TagItem, VerticalVideoItem, DevMenuItem, BottomNavBar and the CustomTextField previews. The aim is Kotlin property access, so each call site becomes ThemeValues.colors, ThemeValues.dimension or ThemeValues.typography. The calls chained on the result, like buttonBackground(), cornerRadius(), iconSize() and iconTint(), stay exactly as they are.

This only works if ThemeValues exposes these as properties, probably composable getters reading the same composition locals. I still need to check that. The rename has to cover every caller at once so nothing keeps calling the old getters, including default parameter values and previews. No test should see any difference. Screenshot or preview checks for this button should render the same colors, corner radius and icon size as before.